In the picture upload dialog, cancelling the file chooser wipes out the image the user already picked: the preview stays up, but nothing is uploaded. Also, every preview image that gets replaced, and the last one shown when the dialog closes, is never released, so native image resources leak.

Right now chooseImage assigns the result of fd.open() straight to imagePath. A cancelled dialog returns null, so imagePath is cleared even though the preview label and canvas still show the earlier picture. Whatever reads imagePath later probably then treats the dialog as having no picture. The fix is to read the result into a local variable and only commit it to imagePath when it is non-null. Each new Image also allocates an OS resource that SWT does not free on its own. Replacing the label's image and closing the dialog therefore both leak.

I take a reference to the old preview before putting the new one in place. Once the label and canvas both point at the new image, I dispose the old one. Disposing before the canvas is updated could paint a dead image. The exception is Images.defaultPicture, which is probably a shared image that other code still uses, so it must never be disposed here. In close(), I grab the preview first, call super.close(), and then dispose it under the same default-picture check, returning super's result. Tests should check three things: cancelling keeps the earlier path, picking twice disposes the first image, and closing never disposes the default picture.